The share-info callback on the JsBridge listener interface is called setShareInfo2. The trailing "2" hints at a second or legacy variant that does not exist. Rename the callback to a plain, clear name so implementers and readers aren't confused. Share behaviour must stay exactly as it is.

Right now JsBridgeListener declares setShareInfo2(title, desc, link, imgUrl). JsBridge calls it in two places, each inside a Runnable guarded by a listener null check. One call passes fields from an args object and the other passes individual title, desc, link and imgUrl values. QnX5WebActivity implements it by filling a ShareContentModel. It is unclear what the "2" suffix stands for. Nothing on the interface pairs with it, so the name misleads. I'll rename it to setShareInfo and keep the signature, so it is a pure rename.

The interface, both call sites and the QnX5WebActivity override all have to change together, or compilation breaks. I still need to search the project for any other JsBridgeListener implementers and anything that calls setShareInfo2 directly. That includes anonymous classes, and anything that looks the method up by name through reflection or JavaScript interface annotations. A test should check that a JS share call still reaches the listener with title, desc, url and image in the same order.